When the results file for a calculation report is missing or unreadable, the print reports ("memória de cálculo" and its variants) behave badly. The error is swallowed, the print dialog still opens, and printing then fails or produces an empty or broken page with no explanation. This happens, for example, when no simulation has been run yet. Users should instead see an error message saying what went wrong, and no print job should start. The temp files also should not stay open after a failed read.

In this class, print() calls load_data_corpos(), then load_data_isol(), and then sets up the PrinterJob. load_data_corpos() opens cargas_def_temp and reads three objects in order: data_aux_temp, data_cargas and data_amortecedores. It then calls prepare_data_corpos_loaded(). The whole block is wrapped in a catch(Exception e){} that does nothing. If the file is missing or corrupt, the failure disappears, data_corpos_string probably stays null, and the dialog opens anyway. The page rendering then probably hits a null. The sibling report classes share this pattern and need the same fix. One of them already has a comment saying the amortecedores_string access throws when cg.vtemp failed to load.

I plan to show the exception in a JOptionPane error dialog titled "Erro" from the catch in load_data_corpos(). Then, in print(), I return right after loading if data_corpos_string is still null. I am using the field as the signal rather than changing load_data_corpos() to return a boolean. That keeps the method signature and call order unchanged, and the same check fits every report class. It does rely on prepare_data_corpos_loaded() setting data_corpos_string only when the read succeeds, which I think holds but should confirm. In the cg-defined variant the equivalent field is resultados_cg. The isolation and aux-save loaders keep their current fallbacks, because a missing isolation file legitimately means the section is skipped. However, all three loaders leak the FileInputStream when readObject throws, since out.close() is never reached. I am converting them to try-with-resources on the FileInputStream. The existing out.close() can stay, because closing twice is harmless.

A test should build each report with no simulation files present and assert that an error dialog appears, not a print dialog and not an exception. The GUI test harness already has an erro(...) helper and a RELATORIOS list to loop over.